The first-start test for the server's guide features is flaky. It checks the tab texts of the view pager right after `startSettled()`, but the features come from the server and may not be on screen yet. The test should wait until the expected list appears, then keep checking that each feature opens its screen with its items.

Right now `aFirstStartShowsTheServersGuideFeaturesAndEachOpensItsScreenWithItsItems` compares the ten expected titles with `texts(main.findViewById(R.id.view_pager))` once, right after `startSettled()`. The guide features come from the server, so "settled" probably doesn't guarantee the pager has been built or filled yet. When the pager is late, the one-shot assert fails, or `findViewById` may return null. The fix is to put the expected list in a local and use `waitUntil` with a description, "the server's features". The condition checks that the pager isn't null and that its texts equal the list.

A bare assert can't see a later update, and waiting on a single tab would leave the rest unchecked. Waiting on full equality keeps the test as strict as before and removes the timing race. A related test probably has the same race and needs the same kind of wait, such as waiting for a view to be shown before clicking it. The steps after this, tapping "Tickets" and checking the action bar title and the web view, stay as they are.